When the news feed view is placed as an item inside a scrolling host list, it gets no height of its own. Its pager pages then do not fill the screen when the feed scrolls to the top of the list. The feed should take the host list's height in that situation so its pages fill the visible area, while keeping any explicit height it is given.

Today LyNewsFrameLayout, a LinearLayout wrapping a ViewPager2 whose pages hold TsChildRecyclerView lists, has no measuring logic of its own. When a parent RecyclerView lays it out as a list item, the height spec is probably UNSPECIFIED. In that case the layout wraps to whatever the ViewPager2 reports, which is not a usable full-height page for the nested-scroll handoff. I want the feed to be exactly as tall as the host list, so that once it reaches the top its pages cover the list's viewport.

I will override onMeasure and leave EXACTLY and AT_MOST specs to the normal path, so explicit sizes still win. Only for UNSPECIFIED do I walk up the parent chain to the first RecyclerView and use its height as an EXACTLY spec. If no RecyclerView is found, or it has not been laid out yet and reports zero, I fall back to displayMetrics.heightPixels so the first pass still gives a sensible size. I prefer this over having the host adapter set a fixed layout height, because it keeps the behaviour inside the feed and follows the host's size when that size changes. A test should cover three cases: an UNSPECIFIED spec inside a RecyclerView gives the host's height, a zero-height host gives the screen height, and an exact spec passes through unchanged.